The message list page still builds every address with plain http: the received and sent list requests, sender avatars, image attachments and voice attachments. The rest of the app is moving its requests to https, so this page would be left behind and stay inconsistent with the other screens. Both the received and sent tabs should request their lists over https, and the avatar, image and voice links they produce should use https too. Paging and date filters should behave exactly as before.

Right now `GetReceivedData` and `GetSendData` each build the list request from a hard-coded http address, adding only the `page` value and empty `start_date` and `end_date` parameters. When the JSON comes back, both methods take the relative `url` fields from the `cover` object and from each attachment object and prefix them with the same http host. Type 1 attachments go into `images` and everything else is treated as `voice`. That gives eight places in this file where the scheme appears: two request URLs, two avatar prefixes and two pairs of image and voice prefixes.

The obvious cleanup would be to pull the host into one shared base string. The other pages that are being updated, such as the school news, hygiene and message details screens, also keep their hosts as inline literals. They are switching scheme in place rather than being restructured. I'll do the same here and change only the scheme in each literal. That keeps this a plain swap and makes it easy to check against the neighbouring screens. Centralising the host can come later as its own change. Nothing else in the string building changes: same host, same paths, same query parameters and `page` handling, and same concatenation of the relative path. Server paths that start with a slash still join correctly.

I must catch every occurrence, because a missed prefix would quietly leave one avatar or attachment on http while the list itself loads over https. The `ToastUtils.setLog` calls print the built URLs, so they will show the new scheme without any further change. A test should feed sample received and sent payloads through both parsers. It should check that the list URL, avatar, each image entry and the voice link all start with https, and that the page number still ends up at the end of the list URL.